The chat API operation classes, including the profile metadata mutation, implement an interface with opaque one-letter methods and write variables through short-named helpers. The Apollo client cannot run them as standard operations. Other mutations in the same package are moving to the Apollo `Mutation` contract, and the metadata mutation should do the same so every operation is handled the same way.

Its behaviour must not change. The operation document, id and name stay exactly as they are, and so do the variable keys, including sending displayName under "name".

Today `MetadataMutation` implements `x_2`. Its `d()` returns the operation document, `c()` returns the hash-like id, `name()` returns "metadata", and `b()` builds the response adapter with `c_2.b(MetadataAdapter, false)`. Variables are written in `a(f_2, l_2)`: each key goes through `writer.k0`, conversationId goes through `c_2.a.l`, and every optional string goes through `c_2.c(c_2.f)`. The document declares both `$name` and `$imageFileId`. The class has no imageFileId field, so that variable is never written, and displayName is written under the key "name".

The sibling operations (`InactiveMutation`, `SendTextMutation`, `DeliveredMutation`, `SendReferralMutation`) are all being moved onto Apollo's `Mutation<T>`. They will override `document()`, `id()`, `name()`, `adapter()`, `rootField()` and `serializeVariables(JsonWriter, CustomScalarAdapters, withDefaultValues)`. If this class stays on `x_2`, it is the odd one out and cannot go through the same client path. That is the whole reason for the change: it needs to satisfy the standard contract the rest of the package now uses.

I will follow the siblings exactly rather than write an adapter class that wraps any `x_2` as a `Mutation`. A bridge like that would keep two interfaces alive, and it would hide the mapping in one more place. The siblings implement the contract directly, so this class should too. The type parameter becomes `MetadataData`. The response adapter becomes `MetadataAdapter.obj(false)`. `rootField()` returns the same `CompiledField` the siblings use: "data" on an `ObjectType` named "Mutation". The parameter `withDefaultValues` is accepted but has no effect here, as in the siblings.

For variables, keys go through `writer.name` and conversationId through `StringAdapter.toJson`, matching `String!`. The optional string fields are the tricky part. Their type is still `d0_2`, and they are still passed through the `c_2.c` wrapper, which keeps the absent state separate from null. Once the `ca` imports are gone, I have to check how `d0_2`, `c_2` and `v` still resolve. I also have to check how that wrapper maps onto Apollo's optional handling when its inner adapter is `NullableStringAdapter`. customParams needs the same check. The document declares it as `[CustomParamInput!]`, and its element adapter becomes `CustomParamInputAdapter.obj(false)`. I need to confirm that what wraps that element adapter really is a list adapter that writes a JSON array of objects, and not a scalar adapter.

The document string and the id have to stay byte-for-byte the same. The id looks like a hash of the document, so any edit to the document text would probably break server-side matching. The name stays "metadata", in lowercase, because it must equal the name declared in the document. Key order is conversationId, firstName, lastName, name, locale, timeZone, phoneNumber, email, customParams, and it should stay that way. imageFileId stays unwritten, and "name" still carries displayName. The doc comments that refer to `d()` should now refer to `document()`.

A test should serialize the variables of a fully populated `MetadataMutation` through a `JsonWriter` and check three things. The keys should appear in the order above, "name" should hold the displayName value, and there should be no imageFileId key. A second case should leave the optional fields absent and record what the wrapped adapters actually emit. Further assertions should pin `document()`, `id()` and `name()` to their current values and check that `rootField()` names "data" on "Mutation". Finally, `adapter()` should parse a response that has `__typename` and `errors` into `MetadataData`.